Several list adapters still call their backing list and item parameter `integralItemViewModels` / `integralItemViewModel`. The name looks copied from an unrelated points/integral screen. In the driver management adapter, the list actually holds driver view models. Anyone reading the code is misled about what each list contains, and the adapters are hard to tell apart. The names should describe the real content: drivers here, and likewise messages, cars and tracks in the sibling adapters. Behaviour must stay exactly the same: no change to binding, swipe-delete or divider handling.

In this adapter the field `integralItemViewModels` is a `List<CarManageDriverItemViewModel>`. The constructor assigns it directly from the list passed in, and `onBindViewHolder` hands `integralItemViewModels.get(i)` to `bindData`. `getItemCount` returns zero when the list is null and its size otherwise. Inside `bindData`, the item parameter is also named `integralItemViewModel`. The method hides the divider when the position is the last index and sets the binding variable. It then reads `vehicleInfo.getIdentityStatus()` to decide whether swipe-delete is allowed, which happens for status 1 or 3.

Nothing in this class relates to integrals or points. The name is just misleading, and the same pattern appears in the system message, car manage and track adapters. The fix is purely a naming one. I rename the field to `driverItemViewModels` and the parameter to `driverItemViewModel`, and use matching names in the other adapters: message, car and track. I considered a shared base adapter that holds a generic list, since every adapter repeats the same field, null-check and bind-delegation shape. That would be a larger refactor touching class hierarchies, though, and it is not what is being asked. Plain renames keep the risk near zero.

Every use has to move together: the field declaration, the constructor assignment, `onBindViewHolder`, `getItemCount`, and the last-row check in `bindData`. The `bindData` check reads the outer field through the inner `ViewHolder`, so missing that one reference would break compilation. The parameter references include the `lineVisibility` set, the `setVariable` call and the `vehicleInfo` status read. The field is private, so no caller outside the class depends on its name. The `bindData` parameter name likewise has no effect on callers. I should still search the project for any remaining `integral` references in these adapters.

No behaviour changes, so the existing behaviour is what a test should pin down. A null list should report zero items. Only the last position should get its divider set to `View.GONE`. Swipe-delete should be enabled only for identity status 1 or 3. Successful compilation plus those checks confirm the rename is complete.